In the phone login screen, the field that holds the view used to position the phone number popup is called `mVFlag`. The name says nothing about what the view is for, which makes the code harder to read and maintain. The field should have a name that shows it is the anchor for the phone input's popup. Behavior must stay exactly the same.

`KPhoneLoginFragment` looks up the view with id `k_frg_phone_login_type_userImg` in its creation code and stores it in `mVFlag`. Right after that, the only use visible here is passing it to `mPPEPhone.setAnchorView(...)`, which is where the `PhonePopupEditText` hangs its popup of phone records. "VFlag" hints at a flag or marker, but the view is neither. It is the popup's anchor. A reader has to trace the call to learn this. I want the field's name to match its role.

I could name it after the layout id, something like a user image view. But the fragment treats it as an anchor, not as an image, so I'm renaming it `mAnchorView`. That matches the `setAnchorView` parameter it feeds. The field is private, so the rename only affects this class. I'll still search the rest of the file for any other `mVFlag` reference that doesn't appear in what I'm editing now. The resource id, the lookup, and the call order stay the same, and the layout needs no change. No new test is needed.